Leaving the home screen with Back never triggers the interstitial ad, so the every-third-turn counter that decides when a full-screen ad appears is never advanced from the main screen. Back on home should count as a turn and show the interstitial when one is due. Back with the navigation drawer open should still just close the drawer.

Today HomeActivity.onBackPressed closes the drawer if it is open with GravityCompat.START and otherwise falls straight through to super.onBackPressed. Nothing in that path touches AdsUtil, so the interstitial turn counter never moves when the user backs out of home. I want the real exit path to call AdsUtil.getInstance().showFullAds() just before super.onBackPressed. That method probably either shows a loaded ad or bumps the stored count, and the decision stays inside AdsUtil rather than in the activity. The drawer-closing branch must stay ad-free, because closing the drawer is not a turn. Both branches get braces so the two statements in the else are grouped.

The test should launch HomeActivity repeatedly, restarting the application between launches. On the first launch, Back with the drawer open must not finish the activity and must leave KEY_COUNT_ADS at 0. Each Back that exits should finish home and advance the count modulo 3. By the third launch the interstitial request should have happened.